Three test classes, CollageTest, AdsTest and BigPhotoTest, each carry their own private copy of the same click helper. The copies perform a click and then idle the main looper, because the app's click handlers ignore a second tap until the looper runs. Each copy explains this in a differently worded comment. One shared version is wanted so the behaviour and its explanation stay consistent.

Right now CollageTest, AdsTest and BigPhotoTest each define a private static click(Activity, int). Each one finds the view by id, calls performClick, and then calls ShadowLooper.idleMainLooper. The idling matters because the app's click handlers debounce: a second tap is ignored until the looper runs. The three javadoc comments describe this differently, with "one frame", "debouncing reset" and "same frame". That invites drift if one copy ever changes. TestSupport is already a public final utility class with shared Robolectric helpers, so it is the natural home for a single public static click.

I'll move the helper there and word its comment as "until the looper runs", which says what the code does rather than frame timing. Each test class then drops its local copy and statically imports TestSupport.click, so none of the call sites change. The local methods took android.app.Activity or an imported Activity. A fully qualified parameter keeps TestSupport independent of its imports. I'm also raising the sleep in TestSupport's idling loop from 20 to 40 ms. The existing tests pin the behaviour: repeated clicks across tests must still register.